The live wallpaper's camera is meant to swing back and forth around the scene between an orbit angle of -1 and 1. Instead it keeps drifting in one direction and never turns back, so the view slowly spins away from the intended framing. It should reverse at each limit and keep oscillating within that range.

In `WallpaperRenderer`, each frame nudges `orbitAngle` by 0.002 in a direction picked by `orbitReverse`. The flag is then reset: true when `orbitAngle >= 1.0`, false otherwise. So whenever the angle is below 1, the flag is forced false, which is the decreasing direction. The lower bound is never checked, and the angle keeps shrinking past -1. The fix is to treat the flag as a latch. It becomes true at or below -1, becomes false at or above 1, and otherwise keeps its value, so the direction only changes at a limit. I prefer this to clamping the angle, because clamping would leave the camera stuck at one end instead of swinging.

Since the check runs after each step, the angle can pass a limit by about one step before it turns. A test bound therefore needs a little slack past 1, and I'll allow up to 1.003 for the step plus float error. The test reads the angle from the look-at matrix passed to `glMultMatrixf`, using atan2 of elements 10 and 2. After a warm-up it runs 1100 more frames, at 0.002 per frame enough to reach a limit and turn, and asserts that the angle stays within bounds and is seen both rising and falling.